Every two-player game test repeats the same steps to connect a fake Bluetooth peer and open a game, and the copies already differ: the Quick Math test never resets the peer's handler between opens. These tests need one shared, consistent setup so stale state cannot carry over.

Right now `open` in the Quick Math test builds a `Peer` with the given number, sets its `talk` to pull data from `peerBT.getSendData(new BTData())`, installs it as `UMGGame.bluetooth` and calls `play("Quick Math")`. The Balloons, Capture the Flag and Janken tests do the same, but they also call `peerBT.reset()` first. Quick Math skips that step, so the handler probably keeps whatever state an earlier test left in it. Copying the fix into each test would leave four copies to keep in sync. The setup belongs with `Peer`, since it already holds the message plumbing.

I'll add a static `Peer.play(number, handler, game)` that takes an `H_Playing` handler. It builds the peer, resets the handler, wires `talk`, sets `UMGGame.bluetooth`, calls `Desktop.play`, and returns the peer. Each test then becomes one call followed by its `first(...)` lookup, and the `UMGGame` import, plus `BTData` where it is no longer used, can go. For Quick Math this brings in a reset it did not have before, so `peerBT` has to be an `H_Playing`, and its tests should still pass once the handler starts clean. That covers the same games opened as before, plus the reset.